The save listener for the attendance excuse form calls fragment methods by unclear one-letter names, `a(...)` and `a()`. Other fragments across the app are moving to the standard lifecycle and helper names. This listener should do the same, so readers can tell what it does when saving, or when a required note is missing.

When the excuse requires text and the fragment's `reportBuilder` has an empty selection key, `SaveClickListener.onClick` sets an error on `noteInput` using `fragment.a(R.string.error_note_required)`. Otherwise it builds an `AttendanceReportSaveRequest`, sends it through `requestCached` under "event:attendance:report:save", and then calls `fragment.a()`. From the way they are used, the first call probably resolves a string resource and the second probably closes the dialog. The same renaming is going on in other fragments, where `a(int)` becomes `getString` and lifecycle methods get their real names.

I'll switch these calls to `getString` and `dismiss`. Keeping project-local aliases would leave the confusing names in place. The validation condition and the request flow stay exactly as they are. I still need to check that the fragment class actually inherits `dismiss()` and `getString()` once the wider renaming lands, so that this compiles. A test should cover two cases. With the note required and the selection key empty, the error appears and the dialog stays open. With a valid note, the request is sent and the dialog is dismissed.